On the profile screen, changing only the birthday and then pressing back should ask the user before leaving, as happens when other fields are edited. Without that prompt, a new birthday can be lost silently. A test should guard this behaviour.

The profile screen (the one opened as "kwusercenter") loads the user's data, and the nickname field fills in once loading ends. The birthday is picked through a DatePickerDialog reached from rl_birthday, and the chosen date is shown in tv_birthday. The comment on the new test says leaving should ask first "as it does for the other fields", so other edits already lead to a prompt on back. The birthday-only case is not covered, and I want a test that pins it down. It still needs a look whether the unsaved-changes check really counts the birthday. If it does not, the screen code needs fixing as well.

The test waits for the nickname to load so the later edit does not race with the profile loading. It then picks 15 March 1985; the month argument is zero-based, so it passes 2. It waits until tv_birthday reads "1985-03-15" before pressing back. Next it asserts that the existing dialog(profile) helper finds a dialog and that the activity is not finishing. Both matter, because a dialog could appear while the screen is already closing. The waits are capped at 20000 and 2000 ms.